Background work across the app is sent through a task runner imported from different packages. Most files use the task package, but at least one uses a different m package. Every caller should go through one shared executor so background work is dispatched the same way everywhere and the old runner classes can be retired.

IntakeAndConsumeActivity starts its animation loop with TaskRunner.execute and an anonymous TaskRunner.Task whose handle() sleeps. The comment there says handle() must stay off the main thread and that view changes go through handler. The same runner is pulled in from com.oblator.base.feverhealthy.task in most places, while AIDetectActivity imports a TaskRunner from a different m package. So callers don't agree on which runner they use. I'm moving every caller to app.executor.TaskExecutor, which has the same execute/Task/handle shape. That keeps each call site a pure rename, with no rework of the anonymous classes.

The thing to keep is that the new executor still runs handle() on a background thread. If it doesn't, the sleeping loop here and the one in AIDetectActivity would block the UI. That threading needs a check in TaskExecutor itself. Other callers need the same rename: BleScanner, EatFoodHistoryOperator, the H5 activities and ApolloDfuActivity, plus the comments that name TaskRunner. A test should assert that handle() does not run on the main looper.